The X9 flash command misreads the BMC's minor firmware revision. That byte is BCD, but it is treated as a plain binary number. A BMC reporting 0x15 (version 15) looks like 21, so an old BMC can pass the minimum-version gate. Old firmware should be rejected with the right version shown.

In checkB9VersionIfSupportUpdate, and the code that reads the device info, v1 and v3 come from DeviceInfo. v2 comes straight from getFirmwareRevision2() as a raw byte. The minor revision is BCD-encoded, so 0x15 means 15, but as a byte it is 21. Any version comparison against a decimal threshold like 19 is therefore wrong. 0x15 clears the bar when it should not, and any message built from v2 probably prints 21 instead of 15.

My fix is to decode v2 once, at the point where it is read, with ByteUtility.bcdToInt. I cast the result back to byte so the later comparisons and messages stay as they are. Values up to 99 fit. I will check how bcdToInt treats nibbles above 9. I also need to correct the Javadoc to describe the BCD encoding. A test should set firmwareRevision[1] to 0x15 and expect the "too old (v2.15.0)" rejection together with the "needs to be v2.19.0 or above" hint.